The view-lookup code in CategoryFragment, and in several other fragments and activities, is cluttered with explicit casts on every findViewById call. Newer Android SDKs make findViewById generic, so these casts add nothing, and lint or the IDE flags them as redundant. The warnings hide more useful ones and make the initialization code harder to read. The goal is to have the view binding in these screens free of redundant casts, with behaviour unchanged and no new lint noise.

CategoryFragment currently finds its views in initializeViews, initializeRecyclerView and the CategoryViewHolder constructor. Every lookup casts the result explicitly: LinearLayout for the empty-state container, ImageView and TextView for the empty image, message and operation views, SwipeRefreshLayout, RecyclerView for rv_list, and ImageView and TextView in the holder. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assigned field or local variable. The casts are therefore redundant, and the tooling flags each one.

The fix is to drop the cast and let inference do the work. Runtime behaviour is identical. Java generics are erased, so a checked cast is still inserted at the assignment, and a type mismatch still fails with ClassCastException as before. The one case where inference fails is when findViewById is called without an assignment target, for example chained directly into a method call. Every call here assigns to a typed field or local, so that case does not come up. I'm not adding view binding or a helper method. That would be a much larger change than silencing redundant casts.

The same pattern exists in SubCategoryFragment, SearchQueryResultsActivity and CartActivity, so I'll clean those too. SearchQueryResultsActivity also has an unnecessary (Quantity) cast on quantityList.get(0), which is probably already typed. The build's compileSdk probably needs to be recent enough to get the generic signature, and that is worth confirming. There is no new logic to test. A successful compile, plus a quick check that these screens still inflate and bind their views, is enough.